The VIP zone list page does not respond to taps properly. Book rows are wired to an item-click handler the fragment does not declare it implements, which is probably a runtime failure. Tapping the list header does nothing. Both book rows and the header should open what they lead to.

In onViewCreated-style setup, VipZoneFragment passes itself to bookAdapter.setOnItemClickListener through a cast to BaseEasyAdapter.OnItemClickListener. Its declared interfaces list only the footer, header, refresh and view contracts. Unless BaseFragment happens to supply that interface, the cast fails when the page loads. The fragment also declares OnHeaderClickListener but never registers itself with setOnHeaderClickListener. The adapter's headerClickListener therefore stays null, and header taps are dropped. The fix is to add OnItemClickListener to the implements clause, so the existing registration is type-correct, and to register the header listener next to the item and footer listeners.

I also need to confirm that onItemClick and onHeaderClick bodies exist in the fragment, and add them if not. With a header present, the adapter position is offset by one from the data index used by getItem. I should check how onItemClick maps the position. A test should tap the header, a book row and the footer and check that each handler fires.